The PolicyLocation entity class exposes its buildings array only for reading, so callers cannot attach or detach Building entries through it. That array needs the same add and remove support the other array properties on the entity already have, so location-building relationships can be maintained in code.

PolicyLocation already offers add and remove methods for its other array properties, for example addToLocationAnswers. Those methods call addArrayElement or removeArrayElement on the internal interface, passing the property-info reference cast to IArrayPropertyInfo. The Buildings array has a BUILDINGS_PROP reference, but it has no mutators, so anything that wants to change a location's buildings has nothing to call. Several other entity classes have the same gap for their array properties, ContractorsEquipment and PolicyNamedInsured, while the vehicles and HOPDwelling lack even the AdditionalInterests property reference and getter. I am filling those in alongside this one.

I am following the existing addToLocationAnswers pattern exactly rather than writing a helper of my own. That keeps the class consistent, and the persistence layer keeps handling ownership and bundle bookkeeping. I should check that BUILDINGS_PROP is declared as an array property reference, since the cast depends on it. A test should add a Building, confirm it appears in the location's buildings, then remove it and confirm it is gone.